The drafts list in DraftViewModel can end up corrupted when loads overlap. For example, a new keyword search can start while a "load more" is still running. The page number can then be computed from a list another load is changing, and the shared list is changed from background threads. Loads should apply one at a time, in a consistent order, and the list should only change on the main thread.

Today the load runs inside executeUseCase on Dispatchers.IO. It computes the page from drafts.size, using (drafts.size + 29) / 30 unless isNew is true. It fetches from repository.getDrafts, then clears drafts if isNew and appends the result on that IO thread. Finally it posts Success(result) with postValue. Two concurrent calls can both read the same drafts.size and request the same page. A clear can also land between another call's read and its addAll, giving duplicate or stale rows. The list itself is a plain ArrayList, and the UI probably reads it on the main thread while IO threads write to it.

My fix is to hold a Mutex across the whole read–fetch–apply sequence, so each load sees the list as the previous load left it. Inside that lock, I switch to Dispatchers.Main to clear and add, and to set resultLiveData.value directly. That way the list only changes on the main thread, and the Success emission matches the state the list is in. Cancelling the in-flight job on a new search would not be enough: the repository call may not be cancellable, and "load more" calls still race each other. The Loading post stays outside the lock.

A test should fire a new search and a load-more together. It should check that the pages requested follow each other without repeats, and that drafts holds no duplicates after a reset.